ActivityContact has small readability problems. The drag-drop handler stores a view id in a local variable that is used once, and the reminder case spells out android.content.Intent in full. The code should be shorter and consistent, with behaviour unchanged.

In the drop branch of the drag handler, ActivityContact assigns view.getId() to idSelect and passes it straight to startApp. The local adds nothing, so I pass view.getId() directly. In the imAppReminder case, the Intent is declared and built with its fully qualified name in both the try and catch branches. I switch all three spots to the simple name Intent. I still need to check that android.content.Intent is imported, and add the import if it is not. I also need to make sure no other Intent type is imported that would clash. The same kind of cleanup applies to RecycleViewAdapter.onCreateViewHolder, where a holder is put in a local and then returned.

Behaviour must stay identical. startApp still gets the dropped view's id. Both reminder branches still build an ACTION_SET_ALARM intent with the same extras. No new test is needed beyond checking that the project compiles. A manual drop and a reminder tap should behave as before.